In MessageDialog, the local variable that holds the dialog's main body is called `show`. That reads like a verb or a method call and hides what the Actor actually is: the message displayed in the frame, either an image or a centered label. Please rename it so the constructor reads clearly. Behavior, layout and appearance must stay exactly the same.

In the constructor, a local Actor named `show` is built from `content`. If `content` is a TextureRegion, it becomes an Image. Otherwise it becomes a "blue-gray" Label made from `content.toString()`, with font scale 1.2f and alignment 1. Later the actor is centered in `division`, raised 40 pixels, and added to it. The name `show` sounds like an action, and next to `left`, `right` and `table` it says nothing about the actor's role. I'll rename it to `message`, which matches the existing comment that already calls it "The message".

This is a purely local rename. Every use sits inside this constructor: the two assignments, the two Label casts, and the positioning and addActor calls. Nothing outside the method can refer to it, so no other file needs to change. I need to check that no other local or field in the class is already named `message`, so the rename doesn't shadow anything or clash. The casts, the position arithmetic and the +40 offset stay as they are. No new test is needed beyond making sure it compiles and the dialog renders as before.